The "Mine" fragment no longer compiles. The shared WeChat API handle in Constants is no longer reachable from Java as a plain static field. Two of the fragment's user-info callbacks are also marked as overrides of methods the user-info view contract apparently no longer declares. The fragment needs to build again against the current Constants and contract. Its behaviour must not change: the WeChat API is still created and registered when the view is set up, and tapping the bind row still shows the "please install WeChat" toast or starts the WeChat authorisation request.

Today initWidget creates the WeChat API through WXAPIFactory, stores it in Constants.wx_api and registers it with the app id. rl03Click reads that same field, either shows a toast when WeChat is missing or sends a SendAuth.Req with scope snsapi_userinfo and state "wechat_bind". Constants is now apparently a Kotlin object that exposes wx_api as a property, so Java can only reach it through INSTANCE with setWx_api and getWx_api. I could instead annotate the property in Constants so the old static form keeps working. SettingActivity already switches to the INSTANCE accessors, though, so I follow that pattern and leave Constants alone. The ordering rule does not change: rl03Click still depends on initWidget having set the handle first, so a tap before setup would still find nothing there.

onUserInfoDone(int, UserInfoDetailInf) and onAdvertisementInfoDone carry @Override, which probably no longer matches any method in UserInfContract's view. MineActivity drops the same annotation on its onUserInfoDone. I remove the annotations and keep both methods as plain methods, because onUserInfoDone still updates the energy text and hides the loading dialog.

MineActivity now implements onBindWxDone and onAdvertisementReportDone. I still need to check whether this fragment already has those, or still has to add them to satisfy the contract. I also need to find out whether anything still calls onUserInfoDone, since the presenter may no longer reach it. To test, I build the fragment, then tap rl_03 without WeChat to get the toast, and with WeChat to confirm the request is sent with state "wechat_bind".